The binding classes cast observed LiveData to `androidx.lifecycle.e0_2`, a type whose meaning is unclear. It does not read as the standard mutable LiveData type. The bindings should refer to `MutableLiveData` so that the title-change handling is clear and matches the other bindings.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.e0_2<String>` and passes it to `onAdjustProductTitleChanged`. That handler takes the same odd type, starts `bindingChanged` as true before any check, and then tests `fieldId == BR.obs`. Nothing in the name says it is the writable LiveData the view model exposes. The same form appears in `OnboardingButtonsBinding`, `HomeDeliveryAssemblyBinding` and `WishlistDetailBindingImpl`. Those files are moving to `androidx.lifecycle.MutableLiveData`, so this file should match them.

I'll replace the cast and the parameter type with `MutableLiveData<String>` and leave the `BR.obs` check and the return logic as they are. Keeping a local alias or wrapper type would only keep the confusion alive. The cast is unchecked, so it holds only if slot 0 is always registered with a `MutableLiveData`. I should confirm the registration site and the view model's field type. A test should check that a title change with `BR.obs` marks the binding dirty and that other field ids return false.